In the shop screen, if deleting a shop or loading the shop's information fails because of a network problem, nothing happens and the user gets no feedback. Users should be told that the delete or load failed and that they should check their network and try again.

Today, checkVersion in MyShopActivity sends the delete request for the shop held in ides, and it is reached only through the confirm dialog. Its StringCallback has an empty onError, so a failed request is silently dropped. The javadoc even states that network failures are ignored. A second request, which loads the shop information, has the same empty onError. In both cases the user confirms or waits and then sees nothing, and can't tell a failure from a slow response.

The smallest fix is to show a toast in each onError, using the ToastUtils.showToast helper. Each message names the action that failed and asks the user to check the network and retry: "删除失败，请检查网络后重试" for the delete and "加载店铺信息失败，请检查网络后重试" for the load. I'm not adding retry logic or dialogs, because a toast is enough feedback for these two calls. The javadoc on checkVersion has to change so it says failures are reported with a toast. A test should force each request to error and check that the matching toast text appears.